Every Robolectric test that needs the signed-in fake backend repeats the same start call in a setup method and stop call in a teardown method. This is boilerplate that is easy to forget or get wrong. Tests should get the backend's lifecycle handled for them just by declaring it as a field.

Right now KGPayActivityTest holds a private final SignedInBackend. Its @Before setUp calls backend.start() before doing its own work: saving device id 2001, syncing the device list, waiting for the device info and granting the storage permission. A separate @After tearDown calls backend.stop(). The same pairing is copied across many activity tests, some of which have nothing else in setUp at all. If SignedInBackend acts as a JUnit rule, which the other tests adopting it as one suggests, I can annotate the field with @Rule and make it public, as JUnit requires. I should still confirm that the rule's apply really starts the backend and then stops it in a finally block.

Ordering matters here. Rules wrap @Before methods, so the backend is already running when setUp syncs devices. That matches the old order, where start came first. The @Before import stays and the @After import goes. A run of this test should show the device sync still resolving against the fake backend.